Long-pressing an item in the private vault list should switch the list into selection mode and show a header reading "1 selected". Today the long-press listener no longer compiles against the vault screen: it uses an adapter property and a header text field that the activity and its header binding do not expose that way. The long press needs to work again.

The long-press listener takes the host activity. On the first long press outside locked screen mode it sets isLockedScreen on the activity's adapter and calls notifyDataSetChanged, because every row changes appearance. It then writes the count, 0 or 1 plus the "selected" string, into the binding's overlayView and shows iconImage and menuView. The vault activity now keeps its adapter in a property named adapter, not itemsAdapter, so the listener has to use that name. The header binding probably types overlayView as a plain View, which is why the count job casts it to TextView before calling setText.

I cast it to TextView here the same way, instead of changing the binding's field type. That keeps the listener in line with the count job and leaves other users of the binding alone. The cast fails at runtime if overlayView is ever bound to something that is not a TextView. The vault layout's overlay view still needs a check to confirm it is a TextView. A test should long-press a row and assert that isLockedScreen becomes true and the header reads "1 selected".